The Clock (count-down) page's paging source no longer builds. It still depends on an ad loader, a timed request helper, card renderers, palette guides, a pairing helper and a random-chance utility that the app does not build, so the home list cannot be compiled. I want the source rewritten against the app's own count-down data, unit, progress-bar and palette types. The page should still produce the same mix of full-row and paired cards with the same random odds. Ads should be requested only once the user has given consent. An ad that cannot be fetched must leave the page working without one.

Today `CountDownPageSource.load` reads `pageCounter` once. On any page after 0, while fewer than 5 ads have loaded and `isAdEnabled()` is true, it pulls a `Context` from Koin and, if one is bound, a `BannerAdLoader`, then tries `TimedRequestHelper.fetchWithTimeout`. It then builds five rounds of cards. Each round has two full-row items (`LargeCardRenderer`, `WideCardRenderer`) and two pairable small items, and `pairAdjacentItems` merges neighbouring pairable items into rows. The factories `createBackgroundItem` and `createPairItem` pick between two-colour presets, five-colour presets and a generated scheme using `randomChance`. They wrap the result in `BackgroundData`/`PairCardData` with a `ColorGuide`.

Almost every one of those dependencies comes from packages the app does not build. `CountDownItem` has also moved on. It now takes a `WidgetData` and a `WidgetContentDefinition` rather than `IWData` and `Renderer<T>`, so the source has to follow. The ad helper is a particular problem: its Java calls `loadWithTimeout`, which takes a `Duration`, a value class. I don't want to drag that helper back in. So I'm gathering the page's side effects into one Kotlin object, `ClockPageEffects`. It has a consent-based `shouldLoadAds()` through `UserMessagingPlatform...canRequestAds()`, an `adLoader` that is null for now, and a suspend `fetchWithTimeout` that returns no view. That keeps the load path's shape intact, and a real loader can slot in later without touching the source again.

The rest is a type-for-type move. The data classes become `CountDownData` and `CountDownDataMini`, and the colours come from `TwoTonePalette.fromColors`/`fromScheme`. The template ids become `ProgressBarType` values used directly, so the `.value` unwrapping goes away. The style list becomes `CountDownUnit` YEAR, MONTH, WEEK, DAY, in the same order as before. Two-colour presets come from `ColorPairs`, whose `first`/`second` replace `primary`/`secondary`. Pairing goes through `HomeListPairing.pairItems`, and randomness through `GlanceActions.chance`. That last one is `Random.nextDouble() < p`, so the documented split of 0.3, 0.21 and 0.49 still holds. The renderers become `ChartStyle.defaultStyle`, `ProgressChartDefaults.DEFAULT` and `DefaultTheme.DEFAULT`. I still need to check that each is a `WidgetContentDefinition` and that both data types implement `WidgetData`. The small card's background now reads `pairKey.palette.colors[0]`, and I should confirm `CountDownDataMini` exposes `palette` with `colors`.

I considered keeping the Koin `getOrNull` lookup for a loader. But nothing binds one, and the timed helper is the piece that can't be built. Pointing the lookup at the effects object makes "no loader" explicit instead of accidental. With `adLoader` null, `bannerAdCell` is always null and the existing null branch runs. Pages still load; they just carry no ad. Page 0 and the five-ad cap are untouched. Swapping `isAdEnabled()` for the consent check changes when an ad is even attempted: before consent, the ad block is skipped entirely.

The pairing helper needs care at the edges. Pairing is greedy and left to right, and a pairable item with no pairable neighbour keeps its own row. The predicate returns `Any?`, so only a literal `true` counts. Within a round the two small items sit next to each other after the two full-row items, so each round should yield one `PairKey` row. A trailing unpaired item must not be dropped.

Other code moves alongside this. `CountDownScreen` switches to the effects object's tracking and grid-state hooks and a new view model, and `CountDownItem` gets its new generic bound. Tests should check several things. Page 0 never triggers the ad path. `createBackgroundItem` always gives five colours and `createPairItem` two. The two-colour branch pads to first followed by second four times. `pairItems` pairs only adjacent pairable items and keeps odd ones out. Each page holds exactly 20 cards before pairing and no ad while the loader is absent.